The holder of the mod's world rule checks is misspelled as ETGamedRules, and every caller has to use that typo. The stats request handler uses it to gate the Crafting rows, the titles and records rows, and the forge and title ledger counters. So does code elsewhere: the event handler, salvage, title showcase, records command, season mutators and tests. The class should be spelled ETGameRules everywhere so the name reads correctly and new code does not copy the typo. Behaviour must stay exactly as it is: the same rules should gate the same rows and counters.

In this handler, the world rule helpers are reached through ETGamedRules. isForgeEnabled decides whether the Crafting rows appear, and also whether the FORGE_CRAFTS ledger counter is skipped. isTitleSystem gates the titles-owned row and the TITLES_UNLOCKED counter. isRecordsEnabled gates the records-earned row. The logic is right. The only problem is the class name, which carries a stray "d".

I am renaming the class itself, not adding a correctly spelled alias or a wrapper that forwards to the old one. An alias would keep two names in circulation, and the typo would keep spreading. The rename is purely mechanical. In this file it means one import and five call sites, and every condition keeps its current negation and its pairing with a counter. I will not touch the surrounding comments about mirroring the Crafting and title gates, because they still hold.

The rename crosses many files. The class declaration probably sits in the world package and has to be renamed along with its file. The other users need the same update: EventHandler's season notice, the SyncGameRulesPacket construction and the EP-share and party gates, SalvageManager, TitleShowcaseResolver, RecordCommand, SeasonMutator, and the NationRaidManagerTest. More files than these probably reference it, so I will search the whole project for ETGamedRules, including fully qualified uses and any reflection or string references, until nothing is left. I also need to check that the gamerule IDs players type stay unchanged. The test still sends "gamerule ETSeasonSystem true" and "gamerule ETTitleSystem true", so those IDs probably live in separate strings and are not derived from the class name. Still, I should confirm that in the rules class before renaming it.

For testing, a successful compile is the main guard, because any missed reference will fail to resolve. Beyond that, a test should pin the behaviour of the stats data. With the forge rule off, the response has no Crafting rows and no FORGE_CRAFTS ledger row. With the title rule off, both the titles row and TITLES_UNLOCKED disappear. With records off, the records-earned row is absent. Turning each rule on should bring its rows back.